The workspace presenter's code refers to library types and methods through short, meaningless names such as `t.a`, `r.a` and `de.psdev.a.b.a_2`. Because of that, nobody can tell what the notices code does or which library API it uses. I want this presenter's license-notice handling to use the libraries' real, readable names, while it keeps building and returning exactly the same notices as it does now.

Right now `WorkspaceContentPresenter.getNotices()` builds the list once, the first time it is called. It takes the notices from `super.getNotices()`, appends the ones loaded from `licenses_workspace_presenter`, caches the result in `licenses2`, and returns an unmodifiable view of it. The code calls `t.a(r.a(...))` from `com.google.common.collect`, and the element type is `de.psdev.a.b.a_2`. Judging by the arguments, `r.a` concatenates two iterables and `t.a` copies the result into a list. I will name these `Iterables.concat` and `Lists.newArrayList`, and name the notice type `de.psdev.licensesdialog.model.Notice`. This is a rename only. Order, caching and the read-only view all stay as they are. I could make a smaller edit and keep the short names for this file alone. But the return type has to match the override in `StorytellingContentPresenter` and the `de.psdev.stabbedandroid.b` interface, so they all have to move together.

Other places need the same treatment. The base presenter's `licenses` field and its `getNotices`, the kiosk context, and `AppInfoActivity` all use the same short forms, and I should check any remaining callers too. A test should check that the workspace notices come back with super's notices first, followed by the workspace ones. It should also check that a second call returns equal contents without loading the resource again, and that the returned collection rejects changes.